Entering an alarm code on the KNX alarm keypad gives no feedback when the code does not go through. A wrong code, a network failure or a reply other than success from the box all leave the user guessing. The user should get a short on-screen message saying the code was not sent, and the alarm state should stay unchanged.

In KNXAlarmDetailView the keypad action clears the typed characters and starts an AsyncTask<Void, Void, Void>. That task builds the request URL with the password and activation, parses the reply with the SAX handler, and prints any exception. It always returns null, so the handler's success flag is never read. Nothing runs back on the UI thread, which is why a refused code looks the same as an accepted one. I will change the result type to Boolean. After parsing, the task returns true only when Boolean.TRUE.equals(handler.getSuccess()), which treats a null flag as failure without unboxing it. Every exception path falls through to return false. Then onPostExecute shows a short toast from a new string resource, alarm_code_not_sent, when the result is false.

The fragment counterpart, KNXAlarmDetailsFragment, has the same flow and needs the same treatment. There I also guard against a detached fragment before building the toast. The view uses its own context. The alarm test should replace its fixed sleep with a wait for the refusal toast after a wrong code. After the right code it should check that exactly one toast was shown, so a successful send stays silent.